The test classes label what they cover with bare codes such as M1, M12, S1, P8 and D1 in their class comments and inline notes. A reader without the matching list cannot tell what a class tests. The comments should instead say in words what each class covers.

StartTest's class comment lists only codes: M1, M2, M3, M12, M13 and M14. An inline note says the first run sends the stats, tagged M12. The other test classes do the same. SettingsTest opens with S1, MainScreenTest with M4 to M11, SubtitleTest with P8 and D1, and PlayerTest with P1 to P7, P9 and P10. Those codes only mean something next to a separate checklist, so the comments tell a new reader nothing. I'll replace each code range with a short plain description of what the class exercises. For StartTest that is the start, unsupported devices, the codec download, reports, analytics and quit. I'll drop the M12 tag from the stats comment but keep its wording.

I could keep the codes and add words beside them. But that still depends on the outside list and would drift from it, so I'm removing them. I'll probably grep the test tree for any other leftover codes. This touches comments only, so no behaviour changes and there is nothing new to test. The existing tests should simply compile and pass as before.